The app's model parcel wrappers, including the one for KioskModel, rely on a shared creator that also builds Firebase, LINE SDK and other third-party parcelables. That creator imports the app's network models. Model wrapper construction should live apart from it, and KioskModel must keep round-tripping through a Parcel unchanged.

Today KioskModel$$Parcelable sets CREATOR to new ParcelCreator(25). ParcelCreator is a single switch-based creator where the integer picks the class. Values 0 to 19 cover unrelated library types such as PKCECode and ExpandableGroup. The higher values cover our own model wrappers, and anything unmatched falls through to OA02TermCheckBoxListModel$$Parcelable. That mixes app models into an integration-level class, and a wrong index silently yields the wrong type. I'm moving the model cases into a separate creator.ModelCreator, and ParcelCreator shrinks to the 0 to 19 range.

For this file, only the import and the constructor change. The index stays 25 because the number must stay paired with this wrapper type, and the sibling wrappers keep theirs (24, 26, 27, 28, 29). The new creator's case 25 still needs a check that it reads KioskModel exactly as the old case did. A test should write a KioskModel through its wrapper, read it back via CREATOR, and confirm the wrapper type and the field values. It should also confirm that newArray returns the correct array type.